The device list loads each row's preview image from a field on the device state called displayName, but that field actually holds the snapshot URL. The cloud service reads "Screenshot" into it, and the list fragment fills it from getSnapshotUrl. Several other device state fields have names that also mislead. Anyone reading the adapter assumes it is passing a label to the image loader, which invites bugs. The field names should say what the fields hold. Rows should keep showing the same preview in the upgrading, online and offline states.

In the adapter, every branch calls HomeApplication.imageLoader.displayImage with deviceState.displayName: the upgradeState == 2 branch, the normal online branch and the offline branch. The image options differ per branch, but the listener is the same. The value works as an image URL only because the writers put a URL into it. CloudWebService assigns the "Screenshot" property to it, and DeviceListFragment assigns DeviceController.getSnapshotUrl. The name, not the behavior, is wrong. DeviceState has the same problem elsewhere: the fragment stores getDeviceId into channelCount.

I am renaming the fields in DeviceState rather than adding a new snapshot field beside displayName. A parallel field would leave two strings that drift apart, and the old misleading one would stay in place. The renames are displayName to snapshotUrl and channelCount to deviceId. I am also renaming isRecording, recordPath, remark and isUpgrading to isArmed, shareDescription, firmwareVersion and isAlarmSoundOn. For those four, I still need to confirm from their readers and writers that the new names match how they are used. In this adapter I only switch the three displayImage calls to snapshotUrl. Backgrounds, offline text and play-text visibility stay as they are.

Since these are public fields, every reader and writer across the project has to move in the same change, or the build breaks. That includes the cloud parser, the fragment and probably the player and settings screens. A test should check that a DeviceState built from the cloud response, or by the fragment, has the screenshot URL in snapshotUrl. It should also check that the adapter passes that same URL to the image loader in all three row states.